Three problems in PlayerActivity. Episode titles that contain an apostrophe are not matched against saved episode records, so their watch state is lost. When a leftover player is torn down, its media session stays active and is never released. The close broadcast receiver stays registered after the activity is destroyed, which leaks it. Each of these should be cleaned up or handled properly.

When an episode is focused, the code looks up Episode_Table by title and kinopoisk_url, passing the raw title as a bound argument. Titles with apostrophes never match, so the stored rows are probably saved with the apostrophe stripped. I'll strip "'" from the title before the lookup so it matches that stored form. The insert and update paths still need checking so every path writes the same form. Escaping at write time instead would mean migrating existing rows, so normalizing on read is the simpler fix.

In the branch that drops a leftover player without saving, the player is released but mediaSession is not. A stale active session can keep taking media-button events. I'll deactivate and release it there first, with a null check. onDestroy unregisters networkReceiver but not closeReceiver, which onCreate also registers, so I'll unregister that too and update the comment. A test should check that an apostrophe title finds its saved record, and that destroying the activity leaves no receiver registered.